In the side-menu bookmarks list, scrolling to the end starts loading the next page in the background. If the user leaves the screen before that page arrives, for example by backing out or letting the activity be destroyed, the late result still tries to fill a list that no longer exists. The app can crash or misbehave just because a load finished after navigation. A page that arrives after its screen is gone should be quietly dropped. The list should keep paging normally while it is visible, and there should be a test that fails if this comes back.

The list fragment's background task finishes in onPostExecute. There it fetches the list adapter with getListAdapter(), casts it to CustomBaseAdapter and appends each item of newData. Nothing checks that the fragment still has a view. If the hosting activity is paused, stopped and destroyed while the load is still running, the callback still runs on the main thread against a fragment that has lost its list. Probably the adapter is gone or the list view has been torn down, and either one breaks the append.

The smallest fix is a guard at the top of onPostExecute that returns when getView() is null. That covers both a fragment that has left and one that has been re-created, because the old instance no longer has a view either way. I could cancel the task from onDestroyView instead, but cancellation is cooperative and the background work still runs to its end. The early return works no matter how the task is run, so I prefer it and keep the comment short. The normal paging path does not change when the view exists.

For the test, I need control over when the load finishes. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list so nothing runs until I say so. A helper inserts six text bookmarks for test 8 through DatabaseHandler, which is more than the five-per-page size. It then builds EduwizardsContainer with frag_id 10, selects row 4, idles the looper and fires the list's onScroll listener with the current positions so the next page is requested. The test pauses, stops and destroys the activity, runs the first captured load, and idles the main looper. The assertion is simply that nothing throws. Keeping scrolledToTheEnd separate lets a later test reuse the same setup for the visible-screen case.